The email settings screen's binding exposes its scroll container under the name `parentView`. That name says nothing about what the view is, and it fits poorly with how other binding fields are named. The field should take a name that matches the view it holds, a ScrollView. Screens that reference it should read clearly and stay consistent across the bindings being tidied up now.

`AbstractEmailSettingsBinding` holds a `@NonNull` ScrollView field called `parentView`. The field is filled from a same-named constructor parameter, sitting between `layoutBack` and `textLayoutEmail`. The name suggests a generic root or parent, not a scrolling container, so anyone reading code that uses the binding can't tell what it refers to. Other bindings are getting the same cleanup, for example `rootLayout` becoming `container` or `coordinatorLayout`. So I'll rename this one to `scrollView`. That describes the type and role without reusing a vague word like "parent".

The rename has to cover the public field, the constructor parameter and the assignment. The parameter's position and type stay the same, so subclasses that pass positional arguments still compile. Any code reading `binding.parentView` breaks, though. The activity or fragment for email settings probably uses it, maybe for scrolling to the error or adjusting insets, and needs a look. The layout XML id probably has to match the new name too, or the concrete binding's view mapping drifts out of step. A build that compiles, plus a check that the screen still scrolls when the keyboard is open, should be enough.